Several view callbacks in AttentionView are declared with non-null parameters: the returned attention list, the "my circle" list, the recommended-attention data, and the view holders passed into the like and follow-state callbacks. Network responses can carry no data, and the holder may be gone by the time a callback fires, so these can really be null. The declared types should admit that so the view side handles it and avoids crashes.

Right now AttentionView promises non-null values to its implementers. That covers AttentionData in returnAttentionList and returnRecommendAttentionList, the CommunityMyCircleItemEntity list in returnMyCircleList, and the holders in returnLikeState, returnUserConcernState and returnListConcernState. The presenter probably passes through a response body that can be null, or a holder reference that is held across an async call. Either one can fail a Kotlin null check at the call boundary. I could sprinkle `!!` or early returns inside the presenter. But that hides the fact that the view has to decide what to do with an empty response or a recycled row. So I make exactly those parameters nullable on the interface and leave the rest alone. returnAttentionUserList and returnDeleteState keep their types.

The sibling views (RecommendListView, RmShResultView, IpContentListView, TopicHomeView, CircleTagView, TopicDetailView) get the same treatment, so the like and follow callbacks stay consistent across screens. Every implementing fragment or activity then needs its override signatures updated, plus real null handling. A null holder should probably skip the UI update, and null data should probably end the refresh or load-more state instead of leaving it spinning. A test should call each callback with null and check there is no crash and the list state is sensible.